In the team member list screen, paging breaks after a failed request. When loading the next page fails, that page is skipped on the next scroll. When removing a member fails, the user is not told. Failed pages should be fetched again, and a failed removal should show a message.

Right now cancelLoading only clears isLoading and swaps the footer. The page number was probably already advanced when the next-page request started, so after a failure it stays one ahead and the next scroll asks for the page after the lost one. I decrement pageIndex in cancelLoading, but only when isLoading is still true and pageIndex is above 1. That limits the rollback to a load-more that is actually in flight. The first page is never rolled back below 1. addDataList needs a change as well: it has to set isLoading to false before anything else. Then a successful load that also runs cancelLoading afterward won't roll the page back. Whether cancelLoading runs after success still needs checking in the presenter.

For removal, onError currently only hides the progress and logs the error, so I add a showAlert with a retry message. Tests should check three things. A failed page two request followed by a scroll asks for page two again. A successful page followed by cancelLoading keeps the index. A removal error shows the alert.